When an associate completes the practice chat from the menu, the chat just closes and nothing follows. The video-call tip that belongs at the end of the practice never appears. Finishing a completed demo conversation should end the chat and then show that tip, only the first time, and record that it was viewed. Leaving a practice chat before the demo is done should still just close it. Separately, the Home insights pager should open on the newest month, and the tests should pin that month and its figures rather than accept whichever month happens to show.

Right now ChatActivity.finishPracticeChat(customerName, demoFinished) ignores both arguments and calls finish(). An associate who walks through the whole demo and picks "finish chat" from the management sheet lands back where they started. The video-call tip is never offered, even though ChatActivity already has a showVideoCallModal that starts PracticeModalActivity with Section.VideoCall. Nothing on the finish path reaches it. The demoFinished flag is already passed in, so the only decision needed is what to do when it is true.

I could start the modal directly from finishPracticeChat, but that would skip any rule about showing the tip only once. The presenter's checkVideoCallModal(customerName) looks like the place that rule belongs. So when demoFinished is true I hand off to the presenter, and when it is false I keep the plain finish(). For the tip path, showVideoCallModal has to finish the chat after it starts the modal. Otherwise the ended chat stays on the back stack under the tip, and pressing back from the tip returns to a dead conversation.

The edge case that worries me is the second time through. If the presenter decides the tip was already seen and does not call showVideoCallModal, something still has to close the chat, or the user is stuck in an ended conversation. I need to check what checkVideoCallModal does on that branch and make sure it ends in finish() one way or another. I also need to confirm the analytics event app_viewedOnboardingModalVideoCall fires once, wherever the presenter or the modal records it. And ending the conversation on the backend must still happen on both paths.

The practice-chat test should pin the new outcome. After clicking the finish-chat text, the next screen may already be the PracticeModalActivity, or I may need to follow one step from the chat to find it. The test should then assert that the chat is finishing, that the tip shows R.string.practice_modal_video_call, that the conversation row's ended is true, and that the ux count for the video-call modal is exactly 1. The test doc comment should say that finishing now shows the tip.

In the same test class, the insights check currently reads whatever month label the pager shows and looks up its figures in an INSIGHTS map covering Apr, Mar and Feb 2024. That passes no matter which month is on screen, so it never checks the order. I will assert that the month shown is "Apr 2024", the newest, along with its "42", "9" and "£1,240.00", and drop the map. If the pager does not currently open on the newest entry, the insights ordering code probably needs a fix too, so I will look at how it is sorted.